When a user exports all accounts and then continues to remove them from this device, the accounts end up in the recycle bin, but the app does not fully catch up. A home-screen widget showing one of those accounts still lists it afterwards, and the account list on screen only empties some time later. By the time the export flow closes, the list should already be empty and no widget should still hold a removed account.

The export-all flow ends in the QR screen. Tapping continue there moves every account to the recycle bin on the server and then finishes the screen. The existing test checks the server and the recycle bin, then has to wait until accountsLiveData is empty. That suggests the local list is cleared asynchronously, probably by a later refresh, and not as part of the delete itself. Nothing in that path seems to touch widget membership, so AppViewModel.INSTANCE.accountsOf(widget) probably keeps the deleted account until some other reconciliation runs, if one runs at all. Leaning on the refresh would leave a window where a widget shows a deleted account's code. So I want the delete-after-export path itself to empty the shown list and drop the removed accounts from every widget before the QR screen finishes.

The test should set this up realistically. It places a WidgetSingleProvider widget with R.layout.widget_single and adds the first of the two accounts to it through addWidget before starting the export. After continue, once qr.isFinishing is true, it asserts right away, with no waiting, that accountsOf(widget) is empty and that accountsLiveData is empty. It keeps the existing checks on serverAccounts() and the recycle bin, and still checks that the outport activity finishes after it receives the result.